The vehicle adapter resolves its liability status colours (red for liable, green for not liable, black for unknown) through the project's own `ColorResources` helper. The same helper is used in other screens and services. I want these call sites to use the standard AndroidX support library instead of our in-house wrapper. That way colour lookup is done the same way everywhere and there is one less custom utility to maintain.

In `VehicleAdapter`, the liability branch sets `liableStatus`'s text colour with `ColorResources.getColor(view.context, …)`. It uses `android.R.color.holo_red_light` for yes, `R.color.green_button_edges` for no, and `R.color.black` for unknown. Its signature is context plus resource id, the same shape as `ContextCompat.getColor`, so the swap is a direct one. I am replacing the `app.ui.attrs.ColorResources` import with `androidx.core.content.ContextCompat` and renaming the three call sites. Arguments and branch logic stay the same, and so do the typeface and description text.

The same migration has to happen wherever `ColorResources` appears. That covers `ButtonProps2`'s hex colour strings, `GMSaleDetailsActivity`'s status card backgrounds, and `NuanceMessaging`'s `startForegroundService` call, which maps onto `ContextCompat.startForegroundService`. Any other remaining users still need a search. I am assuming the wrapper was a thin pass-through. If it applied theme-specific handling, colours could shift, so that needs a quick check. A useful test binds a vehicle for each of the three known liability codes and asserts the resolved text colour equals `ContextCompat.getColor` for the expected resource. The final else branch, taken when the liability matches none of the three codes, is outside this change and is not pinned by such a test.